Several ad reports that other code depends on are missing from the ad reporter. The ad managers need to record whether an ad info request succeeded (with its r_info, retry state, ad-free info and any error), the ad items received, whether the ad unit list request succeeded, and whether a scene's ad was there to show. The pay-ad flow already calls `trackResult` and `reportResult`. Without these reports, that analytics data is lost.

Today `AdMetaReporter` only turns an ad event into a parameter list. `buildParams` maps fields such as `original_price` and `impression_count` to pairs and drops the null ones. Nothing sends the request or result reports. `AdManager3.showPayAd` already calls `trackResult(event, true)` and `reportResult(event, true, null)` with an `AdConfig2`. The ad config responses also carry r_info strings that are probably meant to end up in these reports. The event names are defined nowhere else, so I give each report a snake_case name that matches its function. Each argument goes out under a snake_case key: its own name, except that `itemsJson` goes out as `items` and `isSuccess` as `success`.

I'm adding one small function per report instead of a generic map-taking entry point. That way the keys are fixed in one place and callers can't misspell them. Absent optional values (`rInfo`, `freeInfo`, `error`, `message`, `itemsJson`, `errorCode`) are left out instead of sent as null, matching how `buildParams` behaves. The event-based reports reuse `buildParams`, so they carry the same fields as other event reports. `trackResult` needs no extra filter, because `buildParams` already drops nulls and `success` is never null. `reportResult` has to filter again, because `error_code` may be null. A test should check each report's name and keys, that null arguments are omitted, and that event fields appear unchanged alongside `success`.